The contact picker activity is hard to read because several local variables have names that say nothing about what they hold. The query argument arrays are called `a` and `def`, the array of checked list ids is `i`, and the loop value that indexes into the number lists is `a` again. Anyone maintaining the send-button handler has to trace each one back to understand it. I want these locals renamed so that each name describes its contents. Behaviour must stay exactly the same: the same queries, the same alerts, and the same numbers returned.

Today the activity loads phone rows with managedQuery in two places. On startup it passes a null selection and a null argument array named `a`. In the search handler it passes a "like ?" selection and an argument array named `def`, which holds the search text followed by "%". In the send button's onClick, `lv.getCheckItemIds()` goes into a long array named `i`. When it is empty an AlertDialog is shown. Otherwise each entry is cast to int, stored in `a`, and used to index `nolist` or `nolist1`, depending on whether the trimmed search text is empty. These are the same meanings throughout, but the names hide them. A reader sees `a` used both as a String array and as an int in different scopes, and `i` as an array even though `j` is the loop counter.

The fix is purely naming. I'll call both query argument arrays `selectionArgs`, matching the managedQuery parameter name and the existing `selection` and `sortOrder` locals beside them. The checked id array becomes `checkedIds`. The per-iteration int becomes `position`, because the existing comment already says each checked id is used as a row position into `nolist`. I'm keeping `j` as the loop counter, since it is conventional and clear once the array it walks has a real name.

I'm not restructuring anything. The two nearly identical branches of onClick, which differ only in `nolist` versus `nolist1`, could be merged. That would be a behavioural refactor, though, and it belongs in a separate change. The same goes for the hard-coded "Data1" column name and the use of checked ids as positions. This change stays renames only, so it is trivially reviewable.

Scope is the main thing to check. `selectionArgs` in onCreate and in the search listener sit in separate scopes, so they cannot collide. The inner listener's `selection` and `cur` already shadow the outer names the same way, so adding one more mirrored name is consistent. `position` must not clash with any field or parameter visible in onClick. The listener's method parameter is `v`, so it looks fine, but I should still check the class fields. Every use of the old names has to change in both branches, including the length checks on `checkedIds` that decide whether to show the alert.

There is no new behaviour to test. The existing behaviour should be pinned down. With empty search text and checked rows, the result bundle's "NumList" holds the `nolist` entries at the checked positions. With search text, it holds the `nolist1` entries. With nothing checked, the alert appears and the activity does not finish. A compile plus these checks confirms that the renames left the logic untouched.